The document sub-category adapter only accepts a list of the old bookshop Category type. Screens that now hold categories from the newer app model, including lists of its subclasses, cannot hand them to this adapter. It should accept those lists directly without copying or casting.

Today DocumentSubCategoryAdapter imports com.pelvetor.bookshop.model.Category, and both its field and its constructor take a plain ArrayList<Category>. Callers that have moved to the app.model3 Category therefore fail to compile when they pass their lists. Because Java generics are invariant, even a list typed to a subclass of Category would be rejected. I am switching the import to app.model3.Category and widening the field and constructor parameter to ArrayList<? extends Category>. The adapter only reads from the list to bind rows and never adds to it, so the bounded wildcard costs nothing. I am not wrapping or converting lists at each call site.

What still needs a look is whether the getters the binding code calls on Category exist with the same names and return types on the app.model3 class. Every caller that constructs this adapter also has to pass the new type. A test should build the adapter from a list of a Category subclass and check getCount and the bound text.